The popup menus for favourite contacts and groups set their style with a hard-coded integer resource ID. That number can change whenever resources are regenerated, so the menus could silently get the wrong style or crash. They should reference the popup menu style by its resource name.

Today the group branch of ContactSectionBuilder (mode 1) assigns menu.style = 2132149361 before adding the GroupMenuSection and the SectionItemBuilder section. ContactMenuBuilder does the same for the favourites contact menu. A literal like this only works while the generated R class happens to assign that exact value. Any resource change, library update or build variant can shift it, and then MaterialPopupMenuBuilder receives an ID that points at another resource or at none.

The fix is to import com.zenvovo.phoneapp.R and use R.style.popup_menu_style in both places. Keeping a shared constant holding the number would still break for the same reason. The style must exist under that name in the app's resources, which I still need to check. I should also search for other places that reuse 2132149361. A test should open both the contact and the group popup and check that they inflate with that style.